On the transfer application screen, picking a post inside the employee's own org shows the "not in transfer range" toast, yet the rejected post still becomes the selected one and silently replaces the previous valid choice. A rejected pick should leave the earlier selection untouched.

Right now the handler for a selected post assigns event.data to selectedPost right away, and only afterwards compares its org id against PrefUtils.getOrgId(). When the ids match, the toast tells the user to pick again or use the post-change flow, but selectedPost already points at the rejected post. Whatever reads selectedPost later probably treats it as the current choice, even though it was refused. The comment above the check even says that it still replaces selectedPost.

I'll cast into a local variable, run the org comparison on that, and assign selectedPost only in the other-org branch, just before presenter.checkPosition is called. The same-org branch then leaves the earlier selection, or null, in place, and the comment needs updating to match. A post from another org is still assigned before the server replies. So what checkPositionFailed does with selectedPost still needs a look. A test should pin down that a same-org pick keeps the previous selectedPost and that no checkPosition request is made.